Several everyday behaviours of the photo editor screen have no automated checks, so a regression in any of them would go unnoticed. These are: what happens when saving cannot write the file; how the back key behaves; resetting all edits; and how the brush-size and blur-strength controls act. The back key should close the topmost open state one step at a time and ask before leaving. The blur-strength button should step through its levels and wrap around, in either direction depending on the settings switch. Each of these behaviours needs to be pinned down by tests.

The editor test class already has helpers that drive the screen. open() starts the editor, click() presses a view, stroke() draws, save() returns the saved bitmap, drawn() returns what is on screen, and changed() counts differing pixels in a region. Most of the behaviours I care about are reachable through these helpers. I can work only at the test level and leave the activity alone. The view ids in this project have unclear names, such as R.id.invisible for save, R.id.contentPanel for adjust and R.id.customPanel for blur strength. I will refer to them as they are and describe what each one does in comments.

For the save failure, I want to make writing fail in a realistic way. I create a plain file at the path where the pictures folder would go under external storage, so the folder cannot be created. After a save attempt, the latest toast should carry the expected message text. More importantly, the editor must still respond. Pressing the adjust button afterwards should make the sub_menu_adjust panel visible. That shows no progress state or lock is left hanging.

The back key is the most involved case. I need a back() helper. It sends KEYCODE_BACK through edit.onKeyDown and then idles the main looper, so that any posted work and any dialog creation run. I go through onKeyDown because the editor probably handles back there, but that still needs a look. The test then opens several states and peels them off one by one. It checks the open info overlay, then the move mode, whose label text colour goes from amber back to white. After that come the inline panel, the adjust panel, and the image panel. Closing the image panel must not change the drawn picture, and the activity must not be finishing yet. One more back press should show a confirmation dialog. Accepting it should start ATop and finish the editor.

For reset all, I make real edits first: a stroke and the brightness seek bar moved to 80. Then I trigger reset and accept the dialog. Afterwards the saved bitmap should equal the untouched one. The view's edit list should be empty, the brightness bar should be back at 50, and a related panel should be invisible again.

For brush size, I set the size seek bar to 2 and draw a horizontal stroke at y 60. Inside a narrow band around the stroke, more than 500 pixels should change. Nothing from y 64 down should change, which proves the brush really is thin. Blur strength is harder to observe. The button only shows an image, so I add shownLevel(). It decodes each btn_level0 to btn_level5 drawable, found with getIdentifier, and compares it with the button's bitmap. It returns -1 if nothing matches. Three presses should give 4, 5, 1. After I turn on AInfo's decreasing-order switch and reopen the editor, three presses should give 2, 1, 5. Together these pin down both the wrap-around and the order setting.

This needs new imports: assertArrayEquals, BitmapDrawable, KeyEvent, TextView and ShadowAlertDialog. Confirmation dialogs are accepted through ShadowAlertDialog.getLatestAlertDialog() with the positive button, followed by idling the looper. No production code has to change for these tests.